The country picker sheet doesn't compile. Its content lambda's constructor assigns all its fields before calling the superclass constructor, which Java rejects. The search field also points at a placeholder/icon holder that is changing name alongside the rest of the picker. The picker should build again and keep working exactly as before: same placeholder text, same search icon, and the same selection behaviour.

`CountryPickerContent` stores `sheetState`, `onSelect`, `selectedCode`, `countries` and `query`, and only then calls `super(2)`. In Java the superclass constructor call has to be the first statement, so javac stops on this. The fix is to call `super(2)` first and leave the field assignments after it. The arity stays 2, which matches the two-argument `Ub.p_2` it implements. I don't expect the base `Vb.o_2` constructor to read these fields, so running it before they are set should change nothing. The same misordering appears in both `PickerItemContent` constructors, with arity 4, and I'm fixing those in the same pass.

The other compile issue is the search field. `N5_2.b` currently takes its placeholder and leading icon from `CountryPickerSingletons.searchPlaceholder` and `.searchIcon`. I'm switching these to `SearchComposables.searchTitle` and `SearchComposables.searchIcon`, moving with the neighbouring renames of the item-label lambdas. I still need to confirm two things: that `searchTitle` renders the same placeholder as before, and that no remaining code uses the old holder. The call's argument order and the `918552624` flags stay the same. A test should check that the module compiles, that the sheet shows the placeholder and icon, that typing updates `query`, and that tapping a country calls `onSelect` with that code.